The string serializers in the generated serialization code point at `FuelTypeValue.INSTANCE`, an unclearly named registry object, rather than the standard string serializer. `ReceiptConfirmationItemModel` and similar models should use the library's string serializer so their string fields are serialized by the expected, recognisable type.

In `ReceiptConfirmationItemModel`, `childSerializers()` fills both slots of a two-element array with `FuelTypeValue.INSTANCE`. A comment there calls it the non-null string serializer that matches the two `encodeStringElement` calls. The name says nothing about strings, and it comes from an `internal` registry package. I want the slots to be `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, and the import should swap to match. I'm choosing this over keeping the alias and renaming it, because the library type already exists and is unambiguous. The array shape and the shared-slot assignment stay as they are.

The same substitution applies elsewhere, including places where the string serializer is wrapped in `RequestParams.nullable` or passed to nullable encode and decode calls. Every reference has to move, and once none remain, `FuelTypeValue` probably needs a look for removal. A test should round-trip the model and check that the child serializers' descriptors report a string kind.